The collision code in Player, and the similar code in Entity, the level editor and the mask editor, is full of redundant casts. The common case is wrapping getBounds() in a cast to Rectangle, even though getBounds() already returns a Rectangle. This makes the slope and edge-height expressions hard to read, and the compiler or IDE flags each cast as unnecessary. The casts should go, so the collision checks read plainly and build without those warnings. Behaviour must not change: the from-side decision, the direction chosen, and the polygon vertex-matching results must all stay exactly as they are.

In Player's collision handling, each corner check decides whether the hit came from the side. It compares checkTile.mask.getBounds().x with the truncated entityX. If they are not equal, it computes a float slope from the bounds' y and x offsets against entityY and entityX, and treats a slope below 1.0f as a side hit. For polygon masks, it then counts the vertices whose ypoints equal a check height. That height is the bounds' y for the top edge, or y plus height for the bottom edge. Every one of these reads goes through ((Rectangle) ...getBounds()), and later lines read p.getBounds().height with no cast at all. That shows the cast does nothing.

The cause is simple. getBounds() already returns a Rectangle, so the cast is redundant. Removing it leaves the static type and the field accessed the same, and so the generated code does the same thing. I am dropping the casts rather than storing the bounds in a local variable. A local would be tidier, but it changes the shape of the code in a strictfp class. Each getBounds() call also returns a fresh Rectangle, and keeping the calls as they are keeps the change purely mechanical. One thing to check is the slope division. Its operands mix int fields with float entityX and entityY, so the arithmetic stays float with or without the cast.

The same pattern appears in Entity's matching collision blocks and in the MaskEditor. In MaskEditor, rectMask is already used directly for width and height, so casting it for x and y is just as pointless. LevelEditorScene has two related redundant casts. One is a (double) on plat.speed, where the literal 1000.0 already promotes the division to double. The other is a (long) on Math.round of a double, which already returns long. I will clean these up in the same pass so the warnings go away together. Other files probably have more of the same, and they still need a look.

No new behaviour needs testing, but a regression check is worthwhile. A collision in which the tile bounds x equals the entity x should still count as a top hit. A tile at (64,32) with the entity at (40,20) should still give a slope of 0.5 and a side hit. Polygon masks with a flat top or bottom edge should still count at least two matching vertices.